Across the project, the modifier type and its empty starting value go by the opaque names `m0.s_2` and `m0.p_2.a`. Call sites, signatures and tests are therefore hard to read. Modifier code everywhere, including the cursor test, should use one readable, named type and empty instance, with no change in behaviour.

The cursor test builds a `ScreenLambda`, invokes it with the empty modifier `m0.p_2.a`, and casts the result to `m0.s_2` so it can call `applyTo` on a plain `View` and read back its foreground. The same pair of names appears in `ScreenLambda` and `ComposeLambda`, and the type name appears in the Java `show` helpers such as `ScreenHeader`, `RetryButton` and `SelectImageButton`. The names say nothing about what they are.

I'm moving every reference over to `modifiers.Modifier` for the type and `modifiers.ModifierCompanion.INSTANCE` for the empty modifier. This has to happen in all places together: a cast in the test to the old type would fail once the production code returns the new one. Other places that still use `m0.s_2` need a look. So do helpers like `m0.a_2.d` and the layout functions that take or return modifiers, to confirm their types line up. The test's job stays the same. It still checks that applying the returned modifier sets the expected foreground on the view. It only changes how it names the input and the cast.